The documentation for the mode-2 constructor of AuthActionTask says stateD holds a FormState. In fact it holds the haptics object, the h1.a_2 parameter named form. The misleading comment and the now-unused FormState import should go, so readers aren't sent the wrong way when they trace state.

The mode-2 constructor takes three G0.a0_2 states, a CoroutineScope, an Activity, an h1.a_2 named form, an AuthAction, a PracticeScreenState and a SupervisorSession. Its Javadoc says stateD holds a FormState. No parameter has that type, though. What goes in is the h1.a_2 value, which is the haptics object despite the parameter name. The FormState import is probably left over from an earlier signature, and nothing in this class appears to use it, but I need to confirm that before deleting the import so the build doesn't break.

I'll fix the comment to say stateD holds the haptics (h1.a_2) and the AuthAction goes in payload. I'm leaving the parameter name form as it is, because renaming it is a wider change and the constructor's behaviour doesn't change either way. This is a comment and import cleanup only, so no test is needed beyond a clean compile. Other places in the project that still describe this slot as a FormState may also need a look.